The select variant of the "my sendable conversations" group list no longer builds against its parent fragment. The parent's hooks for empty wording, search-empty text, tip text and offset, the empty-result check, the select-all tip flag, the header title, checkable mode and the log tag have different names or forms now, so this subclass's overrides no longer line up. I want it to build against the parent as it stands, with the same behaviour as before: scene-6 empty text, caller-supplied texts, the 93dp tip offset, the bottom container's visibility and the custom page title.

This fragment customises its parent through overrides. It sets the empty and search-empty wording, where list mode 6 gets the community wording and any non-blank caller text wins. It sets the top tip text and its offset, adding 93dp only when the tip equals the default tip for the current version. It hides the bottom FrameLayout when the list is empty, shows the select-all tip according to topSelectAllTipShow, and uses pageTitle as the header title when one is given. It also forces select mode, and it names its coroutine scope after the parent's TAG. Each of these hooks refers to a parent member by a name or shape that the parent no longer has, so the overrides fail to compile.

The parent now appears to expose most of these as plain getter methods rather than Kotlin properties. That means getEmptyWording, getSearchEmptyText, getTipText and getTipOffset, and it is probably a Java class or uses explicit functions. A Kotlin `override val` cannot override a Java-style getter, so each of these has to become an `override fun` with the same body, calling the matching super method. The other hooks are renamed. isSelectMode becomes isCheckableMode, applyEmptyState becomes checkEmptyResult, shouldShowSelectAll becomes isShowTipEnabled, getSelectAllTitle becomes getHeaderTitle, and the companion constant is LOG_TAG. noResultHint still looks like a property on the parent, so I leave it as it is.

Two signatures need more than a rename. The parent's showEmpty now takes a non-null GroupManagementSendableConvListRsp, so my override has to drop the nullable type or it won't be seen as an override. checkEmptyResult still takes a nullable response, so that one keeps its `?`. getHeaderTitle on the parent probably returns a nullable or platform String, while my override returns a non-null String. When pageTitle is blank I fall back with `?: ""` and do not use `!!`, so a null parent title shows an empty header instead of crashing. This is the only place where the new code may act differently, and only when the parent returns null.

I could add bridging members to the parent under the old names, but the parent's API has already moved, and other callers across the codebase are being aligned to renamed APIs in the same way. Matching the current names keeps one set of hooks and avoids dead aliases. I keep the bodies of every override except getHeaderTitle unchanged, including the listMode 6 branch, the StringUtils3.isEqual comparison against the version-specific default tip, and the container visibility calls. Apart from getHeaderTitle's fallback, only the way each hook is declared changes.

Edge cases stay as before. A blank emptyTextNormal outside mode 6 defers to the parent's wording, and a blank emptyTextSearch defers the same way. A null topTipsText fails isEqual and gets the parent's offset. The container is hidden both in showEmpty and whenever checkEmptyResult reports empty. I still need to check that isCheckableMode really plays the role the old isSelectMode did in the parent, and not something subtly different. I also need to confirm that the parent actually calls isShowTipEnabled and getHeaderTitle where the select-all header is drawn.

A test should check that each override is actually used. Mode 6 with no caller text should give the community wording, and a caller text should win in every mode. The tip offset should be 93dp only for the default tip. The container should be gone for an empty response and visible otherwise. The select-all tip should follow topSelectAllTipShow. The header should show pageTitle when it is set, and the parent's title or an empty string when it is not.